ScaleImageView only clips its image to rounded corners on the very first draw. Every later draw, including after the view is resized or laid out again, shows square corners. The rounded-corner clip should apply on every draw and match the view's current width and height.

In the draw path of ScaleImageView, after switching to a software layer on SDK versions above 11, the code builds the rounded-rect Path and calls clipPath on the canvas only inside the branch where this.clipPath is still null. That branch runs once. Each canvas is fresh per draw, so from the second draw on nothing is clipped. The path is also sized from getWidth()/getHeight() at first draw, which may be before the final layout, so even a kept path would have stale bounds after a size change.

I keep the lazy allocation of the Path in the null check so I don't allocate per frame. Then on every draw I reset it, rebuild the round rect from the current size and cornerRadius, and clip the canvas. Only caching the path and clipping each time would leave the size stale. A test should draw twice and resize between draws, checking that corners are clipped each time at the new bounds.